The Portrait cut-out from the preview hub does not work end to end. The apply step calls GrabCut and stroke methods that do not line up with what those classes offer. A stroke over the person should select it, a stroke over the background should leave it out, and Next should save a PNG with a transparent background.

GrabCutApplyTask first paints the pending stroke into maskCanvas. That canvas draws into workBitmap, so the stroke must be there before the algorithm reads it. It then runs the mode pass on workBitmap, extracts a mask bitmap, swaps it into the view and saves a step through the controller. The calls it uses for this are drawOn, runMode, extract and getMat. These probably no longer match the names that the stroke and GrabCut classes expose. GrabCutRefineTask has the same mismatch. I rename the calls to draw, refineCut, grabCut and getMask, and I keep the order and the null and controller checks as they are. Renaming the callers is less churn than adding aliases to GrabCut. GrabCut itself is also being cleaned up: it gets CvType constants and proper cols and rows, plus the initWithMask and iterate methods that the refine task relies on.

One edge case still needs a look. grabCut(result) is called before the null check on result, so I should confirm what GrabCut does when it gets a null bitmap. MattingView's callback names shift as well, to hasHistory and loadBitmap. The test should run under Robolectric with a shadowed GrabCut on a synthetic picture: a light square on a dark field. It should pin down that a stroke over the square keeps it opaque, a stroke over the background leaves that area transparent, and the saved PNG opens in the preview hub.